The field names in the skin-loading code don't match what the controls do, which makes the skin screen hard to follow. The thread's "download" button is really the apply button and its "action" button is really the like button. Its "button bar" holds the similar-skin previews. Rename these so each name matches the control's purpose. Behaviour should stay exactly the same.

In StatusUpdateRunnable the field `loader.actionButton` is shown when the user owns the skin, the skin is shared, or the status is "a". It is hidden again for an owner's pending skin, where the cancel button takes its place. That field is the like button, so the name hides what is being swapped for cancel, and the comments repeat the vague "action button" wording. I am renaming the fields on SkinLoadThread: `downloadButton` becomes `applyButton`, `actionButton` becomes `likeButton`, and `buttonBar` becomes `similarLayout`. Here that means `likeButton` in both places and matching comments. The visibility logic is untouched.

The cancel listener is built with `StatusUpdateRunnable.this` inside `run()`, which is not an inner class. Plain `this` is the same object, so I am simplifying it. Every user of the old fields has to change in step, or the build breaks. That covers ShowSkinRunnable, whose local credit button was confusingly called `downloadButton`, and SimilarSkinsRunnable. The code that constructs SkinLoadThread probably passes its arguments by position, so it still needs a look to confirm the argument order matches the new meanings. This is a pure rename, so the test is that the skin screen behaves as before. Like and apply should be visible for owned, shared or accepted skins, and an owner's pending skin should show cancel instead of like.